CardToCardTransferViewModelV2 still extends BaseViewModel, while the card-to-card, card-to-deposit and card-to-IBAN transfer view models are moving to extend RestClient. The V2 class should have the same parent so all card transfer view models share one base.

Today CardToCardTransferViewModelV2 extends viewmodel.BaseViewModel. It holds repository, sourceCardRepository and cardToCardTransferZoneDataSource, which the constructor null-checks, plus dispatcher fields that it stores without checks. It has the same dependencies as CardToCardTransferViewModel. The sibling classes CardToCardTransferViewModel, CardToTaldeTroViewModel and MellaRelTransferViewModel are switching their parent to mobile.banking.rest.RestClient at the same time. If V2 stays on BaseViewModel, it becomes the only card transfer view model on a different base. Callers would then have to treat these classes differently.

I will change only the superclass and its import. The fields, the null-checks and the unchecked dispatchers stay the same. I probably still need to confirm that RestClient offers a constructor the existing super call can reach. I also need to check whether this class, or factories and callers that expect a BaseViewModel type, rely on anything inherited from BaseViewModel. A test should pin down three things: V2 is an instance of RestClient, construction with valid arguments still works, and passing null for each of the three checked dependencies still fails.